The composite curve painter base and its sibling painters (the line group, multi-shape and 2D shape painters) are still typed against the older editor, painter, painter-provider and label-context types from the graphics package. Anything written against the gxy interfaces (ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider, ILcdGXYContext) cannot be passed in or plugged together with them without adapters. I want these classes to accept and expose the gxy interfaces throughout, including the public curve painter provider setter and getter. Painting, editing, snapping, bounds and cloning must behave exactly as they do now.

Today CompositeCurvePainterBase stores its sub-curve painter provider as a GXYPainterProvider<CompositeCurveElement>. Its public and protected methods take a LabelContext: anchorPointSFCT, supportSnap, snapTarget, boundsSFCT, isTouched, getCursor, edit, editCurves, acceptSnapTarget, buildGeneralPath, buildAWTPath, drawSeparator, isNearBounds, getPaddedBounds and updateConnectors. Sub-curve editors are handled as GXYEditor and sub-curve painters as GXYPainter. The sibling painters (LineGroupPainterImpl, MultiShapePainterImpl, ShapePainter2D) implement and consume those same graphics-package types. The set is closed over itself: a painter written against ILcdGXYPainter or a provider written against ILcdGXYPainterProvider cannot be handed in.

The need is consistency across the whole group. These classes call each other and pass the context down to sub-curve painters and editors. I therefore want to retype the set together rather than add bridging overloads or adapter wrappers. Overloads would double every context-taking method and leave two parallel APIs to keep in step. Adapters would add an indirection on every paint and edit call. The natural move is to switch the imports and signatures to ILcdGXYEditor, ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext. I leave GXYEditorProvider, GXYNavigationState, GXYPen, GXYProjection and LabelGeometry where they are. I keep the parameter name aLabelContext so the method bodies stay untouched.

That only works if ILcdGXYContext offers everything the bodies call on the context. drawSeparator uses getTransformation and getLabelStyle, and the path builders use getGXYPen. I still need to confirm these exist with compatible return types.

getCurveEditor returns whatever GXYEditorProvider.getGXYEditor yields, and that provider type is not being changed. So I have to check that its return type is assignable to ILcdGXYEditor, or adjust it. getCurvePainter is used as an ILcdGXYPainter in boundsSFCT and editCurves, so its declared return type and its provider lookup need the same review. Because the class is abstract, subclasses that override these signatures must be updated in the same step or they silently stop overriding. Callers of setCurveGXYPainterProvider, and of the changed constructors and setters in the siblings, also need checking.

A few spots need care beyond the signatures. The clone path casts the cloned provider with a raw cast. It chooses clone(aIdentityHashMap) when the provider is a ParameterizedCloneable and plain clone() otherwise, so ILcdGXYPainterProvider must still expose a usable clone(). The setter's change detection stays the same. It fires "curveGXYPainterProvider" only when the old value is non-null and not equal to the new one, or when the old is null and the new is not; null over null fires nothing. The old-value local just changes type. The literal mode values passed to isTouched, edit and boundsSFCT (66, 35, 16) are passed through unchanged, but they should still carry the same meaning when they reach painters and editors typed against the gxy interfaces.

Tests should pin behaviour, not types. The setter fires exactly once for a real change, never for an equal provider, and never for null over null. A clone gets its own provider copy, through the identity map when the provider supports it. boundsSFCT still returns the union of the sub-curve bounds, and still throws only when no sub-curve yields bounds, including an empty curve. When the edit-routing flags are set, editCurves still sends the edit to the last sub-curve. getCreationClickCount still takes the last sub-curve editor into account. It is also worth a compile-level check that a painter implementing only ILcdGXYPainter can be supplied through the provider and used for sub-curves.